When a level is resumed from saved state, the game does not treat it as in play, so the background save and the level rewards do not behave as they do in a fresh level. Separately, stars earned on completing a level are not persisted, so the star total is lost after a restart.

_loadstate resets every container except _found_words and rebuilds the level from the key store, but it never sets _started. According to the comment I'm adding, a level counts as in play until _clearlevel, and the background save and the reward path both depend on that flag. A level restored through _loadstate therefore probably skips both. The simplest fix is to set _started = true at the top of _loadstate, matching the lifetime described. It belongs before the containers are reset, so the flag holds even if the store is missing keys. I still need to confirm that _clearlevel resets it.

In the reward coroutine, _stars_n grows by the word count of _game_grid.words, one star per word, and updates _stars_button. Nothing writes the total to _key_store, so a restart loses it. I'll store "starcount" right after the text update and before the Sleep, so the value survives even if the app is killed during the pause. A test should resume a saved level and check the rewards still apply. It should then confirm that the star count after a restart equals the count before it.